The device factory still reads peripheral fields directly and reaches the customer repository through the old global injector holder, while the rest of the app is moving to a shared access style. The factory should follow the same conventions, so that the eventual removal of the holder doesn't break it. Created devices must keep the same MAC address, manufacturer data and owner-based name as today.

Today the factory builds a HearingAidDeviceInfo from peripheral.macAddress and peripheral.manufacturerData. getOwnerName prefixes the product with the identity_key from InjectorHolder.injector.repositories.customerRepository.getFirstIdentity(), so "abc" and product "X" give "abc's X". Some other call sites are being moved off InjectorHolder onto the app.di.Injector that this file already imports. IPeripheral and IRxBleDevice are gaining extension accessors, and CustomerRepository gains aliases. Rewriting this file to the same forms keeps the codebase uniform. I'm not building a separate wrapper here, because the shared helpers already exist.

Behaviour must stay the same. The new peripheral extensions return the same properties, and currentOwner() delegates straight to getFirstIdentity(), so the MAC address, manufacturer data and owner name should not change. I need the two extension imports from com.lorlerio.core.interfaces. I still need to check that Injector.get() exists in this form. I also expose the companion as an instance for callers that want that shape. A test should check that a new device carries the peripheral's MAC address and manufacturer data, and that the owner name reads "abc's X".